The error handling in CddaPlayer's switch on the CD device status code matches against bare integers (1, 2, 3, 4, 8, 9, 10, 11, 12). Each case is labeled only by the log string next to it, so the meaning of the number is easy to misread. If the device manager ever renumbers a status, this switch would quietly map it to the wrong playback error. The cases should refer to the device manager's named status codes, so the mapping reads clearly and stays in step with the source of those codes. Behavior should not change.

Right now, when the CD device reports an error code, CddaPlayer switches on `ecode` using literal integers. Each case logs a name such as "STATUS_ERROR_CONNECTION" or "STATUS_ERROR_OC_CD" and, for most codes, sends the matching PlaybackError ordinal through `mNotifyPalyback`. The browse-command case only logs. The log strings show which device status each number is meant to be, but nothing in the code ties the literal to that status. A reader has to trust that 11 really is the selector-change status. The code has no protection if the numbering ever drifts.

I'll replace each literal with the HifiDeviceManager constant whose name the case already logs: STATUS_ERROR_CONNECTION, CHANGE_MEDIA_ID, PLAYER, BROWSE_CMD, SELECTOR_CON, POWER_OFF, MEDIA_UNSUPPORTED, SELECTOR_CHANGE and OC_CD. Before doing that I still need to confirm three things. Each of these constants exists on HifiDeviceManager. Each is a compile-time constant, since a switch label requires that. Each holds exactly the value currently hard-coded in its case: 1, 2, 4, 3, 8, 9, 10, 11 and 12 respectively. If any value differs, the substitution would change behavior rather than just readability. Another option is a local set of constants in CddaPlayer, but that would just duplicate the numbers. Referencing the manager's own definitions is the point.

The case order stays as it is, with PLAYER before BROWSE_CMD. Each case keeps its existing log message, the PlaybackError it sends, and its break. The earlier handling, including the reset of `mStatusErrorSelectorChange`, is untouched. Codes not listed, such as 5 to 7 if they exist, continue to fall through this switch without matching. Two distinct constants with the same value would cause a duplicate-label compile error, which would be a useful check on its own.

No other file should need to change. A test can feed each of the named status codes into this handler and assert that the expected PlaybackError ordinal reaches the notifier. It should also assert that BROWSE_CMD sends nothing. That pins the mapping to the constants rather than to magic numbers.